PlayActivity carries three one-line helpers that only forward to other methods. evaluateHand calls findMeldEnd, getContractName calls getSuitName, and refreshBidButtons calls updateBidButtons. The computer-seat bidding code in TurnTask and the two turn-handoff runnables go through these helpers. So a reader has to jump through an extra name to learn what a bid decision, a spoken contract or a seat handoff really does. The forwarding layer should go away, with callers using the real methods directly. Bidding behaviour, announcement text, the bid log and turn order must stay exactly as they are.

Today TurnTask decides a computer seat's bid by calling activity.evaluateHand, and that method does nothing except return findMeldEnd with the same three arguments. It picks the range from the game state. When bestCardIndex is -1 and allPassed is set, the range is 0 to 5. When bestCardIndex is -1 otherwise, it is suitIndex to suitIndex. In the remaining case it is bestCardIndex + 1 to 5. A result above -1 is treated as a bid. The announcement strings in statusText2 and the bidLogText entries then name the contract through getContractName, which only returns getSuitName(contract). Once a turn ends, AdvanceTurnRunnable and DelayedTurnRunnable pass the next seat to refreshBidButtons, wrapping from 3 back to 0, and refreshBidButtons simply calls updateBidButtons.

None of these wrappers adds logic, checks or any change to arguments or results. Their different names suggest a different meaning, "evaluate a hand" versus "find the end of a meld", "contract name" versus "suit name". That makes a reader look for a difference that doesn't exist. The fix is to delete evaluateHand, getContractName and refreshBidButtons from PlayActivity and point every caller at findMeldEnd, getSuitName and updateBidButtons.

One alternative is to keep the wrappers and inline the other direction, moving the real logic under the friendlier names. That would mean renaming methods that probably belong to MultiActivity and are probably used by other activities too, so it reaches far beyond this bidding path. Another is to keep the wrappers and just document them, but that keeps the indirection. Calling the existing methods directly touches only PlayActivity, TurnTask and the two runnables. I leave getContractCode in place. It formats the contract number for the bid history with String.valueOf, so it is a real conversion rather than a pure forward.

The main thing to get right is dispatch for the seat handoff. PlayActivity overrides updateBidButtons. It defers to super when action is 0, when passTurns is above 2 with bestCardIndex above -1, or when passTurns is above 3, and otherwise starts a TurnTask. refreshBidButtons called that same overridden method, so calling updateBidButtons from the runnables still lands on PlayActivity's override. The descriptive comment on refreshBidButtons, that it hands the bidding to a seat, should move into the override's comment so it isn't lost.

Access is the other point. updateBidButtons is protected, and the runnables reach it through turnTask.activity. That works for classes in the same package, which these probably are, since they already called the package-private refreshBidButtons. I still need to check that findMeldEnd and getSuitName are visible from TurnTask, and that nothing else in the project calls the three deleted names. Any such caller needs the same redirect or it won't compile.

A test should pin down behaviour that stays identical. For each of the three range cases, a computer seat should produce the same bid or pass as before. The statusText2 announcement and the bidLogText entry should carry the same suit name for a given result. This holds for both the first log entry and the appended " | " form. After a computer turn, both runnables should hand over to the next seat with 3 wrapping to 0. Seat 0 should reach the player's panel through the superclass path, and other seats should start a new TurnTask.